The remote scheduler manager compares HTTP status codes against bare numbers such as 200 and 403 throughout its login, schedule creation, schedule removal and bookmark code. This makes the intent of each check harder to read at a glance. On top of that, the bookmark method builds its request body in a variable named `remove`, which looks copied from the removal code and misleads anyone reading or logging it. The status checks should read by meaning rather than by number, and the bookmark payload should carry a name that matches what it is, without changing any behaviour.

Right now every service call in RemoteSchedulerManager does its own status check on the HttpResponse. Login throws RemoteSchedulerCommException when the code isn't 200. The create, remove and related schedule calls consume the entity, or in one place log it through EntityUtils.toString, and then throw RemoteSchedulerException when the code isn't 200. The bookmark path stores the code in statusCode, handles 403 as an expired session by consuming the body and logging in again before retrying, and at the end returns whether statusCode equals 200. Each check spells the number out directly.

Nothing is actually broken. What bothers me is readability and consistency. The 403 check in particular only means "forbidden" to someone who knows it, and the comment next to it has to do that explaining. The bookmark body is a JSONObject named `remove`, and it feeds both the "sending bookmark" debug log and the StringEntity. Anyone scanning that method would think a removal is being posted. The name probably came from copying the neighbouring remove-schedule code.

I'll import org.apache.http.HttpStatus, which already ships with the HttpClient library this class uses, so there's no new dependency. Then I'll replace 200 with HttpStatus.SC_OK in the login, create, remove and bookmark-return checks, and 403 with HttpStatus.SC_FORBIDDEN in the bookmark retry. I considered defining private constants in the class, but that would duplicate what the library already names. A shared helper such as isOk(resp) would be a bigger refactor than this cleanup calls for. I'll also rename the bookmark payload to `bookmark` in all three places it's used.

The 413 values are a separate case. They're passed as the second argument when RemoteSchedulerException is constructed inside the branches just above the schedule status checks. I'm leaving them as literals. They act as a code handed to the exception, and what 413 is meant to signal there isn't clear from these call sites. Changing them would need a look at how RemoteSchedulerException interprets that value, and that goes beyond this cleanup.

On edge cases: SC_OK is 200 and SC_FORBIDDEN is 403, both compile-time int constants, so every comparison behaves exactly as before. The non-200 paths still consume or log the entity before throwing. Login still logs the code and throws RemoteSchedulerCommException with it. The bookmark method still returns false for anything but 200, including when it ends up in the catch block that logs with ItvLog.w. The rename doesn't touch the JSON keys, so the request body, the URL built by getBookmarkUrl, and the headers all stay the same. Nothing outside this class refers to a local variable, so no other file needs to change.

Any tests should confirm that behaviour is unchanged rather than look for anything new. The bookmark call should return true on a 200 response and false on others. A 403 should still trigger the re-login and retry path. A non-200 from create or remove should still throw RemoteSchedulerException carrying the original status code, with the entity consumed. Login should throw RemoteSchedulerCommException on a non-200. If existing tests cover these paths, they should pass as they are.